The WeChat app bill reconciliation class, SPGWeixinAppBill, uses local names that are hard to read or misspelled. `strwfolder` and `strwurl` hold the bill file's name and path. `ttotle` holds the summary totals. `xmlDate` is the parsed error XML. There is also a stray double semicolon on the `Connection` declaration. The same kind of naming cleanup is happening across the payment modules, such as `defualt` and `SENDBOX`. Rename these locals and the private method parameters so that their names say what they hold. Reconciliation behaviour and the output written to `logJsonSqlInfo` must stay exactly the same.

Right now `SPGWeixinAppBill` posts the download request and writes the response to a CSV. The file name is `billlogid` plus ".csv" and sits under the web path's "/weixin/app/bill/" folder. It then hands that path to `parseBillFile`. If the file opens with an error response, the method parses it as XML, reads `return_msg`, and records `billstate` "0". Otherwise it batches inserts, collects the summary line into a JSONObject, and calls `logBill`, which sets `billstate` "1" and builds the message from `ord_total` and `pay_amount`. All of that is fine. What is wrong is only how the names read: `strwfolder` is a file name, not a folder. `strwurl` is a filesystem path, not a URL. `ttotle` is a misspelling of total. `xmlDate` should be `xmlData`.

The cause is naming left over from earlier work, and it is not limited to this class. The sibling classes being cleaned at the same time fix `defualt`, `paySate`, `SENDBOX` and vague names like `res` and `string`. I want this class to match. My choice of names is `billFileName`, `billFilePath`, `total` and `xmlData`. They describe what each variable holds and fit the comment about parsing the bill file.

I keep the scope strictly to renames. `parseBillFile` and `logBill` are private, so changing their parameter names has no effect outside the class. The public bill method keeps its signature. I leave the `BufferedReader` handling alone, along with the early-return paths and the `finally` block, even though a try-with-resources would read better. Mixing a resource-handling rewrite into a rename would make the change harder to check. The double semicolon after `Connection conn = null` is harmless, but I drop it because I am touching that spot anyway.

One spot looks like a rename candidate but must stay as it is: the JSON key "counpon_amount". It is a string value put into `total`, not a local name. Code elsewhere may read that key, so changing its spelling could change behaviour. Whether anything consumes it still needs a look before anyone touches it, so I leave it untouched here. The JSON keys "billstate" and "billmsg", the Chinese message text, the charset "UTF-8" and the SQL placeholders all stay the same too.

Renaming `ttotle` means changing every use together: the five `put` calls in the summary branch, the argument to `logBill`, the parameter, and the `Logs.i` call and message building inside `logBill`. `strwurl` is used in four places: the `FileUtils.write` target, the `parseBillFile` call, the `FileInputStream` inside `parseBillFile`, and the re-read inside the error branch. Missing any of these would fail compilation rather than fail quietly, which makes this refactor low-risk. Nothing else in the project should reference these locals, but a full build confirms it.

For tests, a change that only renames things needs a check that behaviour is unchanged. Three cases cover it. First, feed `parseBillFile` a sample CSV with a summary line and check that `billstate` is "1" and that `billmsg` contains the same order count and amount as before. Second, feed an XML error body and check that `billstate` is "0" and that `billmsg` equals `return_msg`. Third, confirm that the file is still written to the same path derived from `billlogid`.